On the game detail screen, the event start time is handled differently from the event end and application times. It stays in seconds and is scaled to milliseconds only at the one place that displays it, while the others are converted once up front. This makes it easy to use the start time unconverted, for example in the status checks against the current clock. All four times should be held in milliseconds from the start so every use is consistent.

Right now `event_end_time`, `apply_begin_time` and `apply_end_time` are each multiplied by 1000 when they are declared. `event_begin_time` is only passed through `toLong()` and stays in seconds, with a comment promising it is scaled where it is used. The `tv5` text does multiply it inline, so the displayed range is right. But the checks further down all compare against a single reading of the clock, and anything there that reads `event_begin_time` directly would be mixing seconds with milliseconds. I still need to look at those checks. Either way, a variable that silently means a different unit from its neighbours is a trap.

The fix is to convert at the declaration, the same way as the other three. Then I drop the inline `*1000` in the `tv5` text so it is not scaled twice, and shorten the comment so it no longer describes a deferred conversion. Keeping `toLong()` and scaling inline is what the current code does, and it is exactly the inconsistency I am removing. Dropping `toLong()` assumes the field is already a Long like the others, since theirs multiply without overflow. That assumption is worth confirming, because a seconds value around 1,500,000,000 times 1000 does not fit in an Int.

While here, the dial click handler declares a local `data` that shadows the outer response `data`. I assign the parsed `tel:` Uri straight to `intent.data` instead. A test should check that a start time given in seconds shows the same date as before. It should also check that the status logic treats an event whose start is in the past as started.